The view holders in the team statistic list adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant noise that lint flags. The wanted outcome is that the holder's view lookups read cleanly without explicit casts while binding exactly the same views. The same cleanup should apply to the other adapters and screens that follow this old pattern.

In `TeamStatisticViewHolder` the constructor looks up eight views by id: the root and icon `RelativeLayout`s, four `TextView`s for the icon text, name and times, a times-detail `TextView`, and an `ImageView`. Each result is cast explicitly. I expect `findViewById` in the compile SDK in use to be the generic `<T extends View> T` form, which should be checked against the build setup. If so, the target type is inferred from the field being assigned, and the casts are only redundant clutter. I will drop the casts and keep the ids and fields as they are. Behaviour does not change, because a mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in `TeamStatisticInforAdapter`, `UserInfoImageAdapter`, `IndustryAllAdapter`, and the `(List<MemberBean.Member>) null` cast in `SearchMemberActivity`. I will clean those up together. That last cast is only safe to remove if `setMembers` has a single overload, so I need to confirm that before relying on it. There is no new logic to test. A successful compile plus a quick inflate of each list item is enough to show that the inferred types still match the layouts.